The editor cross-fade in ContentActivity is hard to follow. Its two alpha animations are named animationA and animationB, which says nothing about which one fades the old editor out and which fades the new one in. It is a readability cleanup to go with similar tidying in EntryView, and it should leave the timing, interpolation and visual result exactly as they are.

Right now the swap method creates the new editor, adds it to the container, and runs two AlphaAnimations. The first goes from 1 to 0 on oldEditor, and its listener's onAnimationEnd posts a delayed runnable. The second goes from 0 to 1 on the new view. Both use an AccelerateDecelerateInterpolator and a 340 ms duration. The generic names force a reader to look at the constructor arguments to tell them apart. The simplest fix is to rename them fadeOut and fadeIn, so each name states its role.

I could pull the shared setup into a helper that takes the start and end alpha. But that mixes a structural change into what is meant as a pure rename, and only the fade-out needs a listener. So I keep the code shape and change only the local names, including every use in setAnimationListener and startAnimation. The behaviour should not change at all. There is nothing new to test, though a manual check that the cross-fade still plays and the old editor is still cleaned up after the delay is worthwhile.